Job summaries and schedule pages show a repeat interval of one unit with the plural unit word, e.g. "Repeated every 1 weeks". When the interval size is 1, the unit text should be singular ("1 week", "1 day"). For any other size it should stay plural. This applies on every page that shows the interval.

In this page the bean:message key is built by concatenating "unhandledJobs/details.msg.repeatInterval." with the unit's toString(). That string matches the enum's mBundleKey field, and the other pages read mBundleKey directly. So the chosen text depends only on the unit, never on the interval size. A size of 1 therefore gets the plural word. I want the key to be picked from the unit and the size together. I'll put that choice in one method on AutoRepeatIntervalUnit, getBundleKey(int size). It returns mBundleKey + ".one" when the size is exactly 1, and mBundleKey otherwise. That way the rule lives in one place and isn't repeated in each JSP. Sizes of 0 or above 1 keep the plural key. A null unit still throws a NullPointerException, as it does now.

Every call site needs the new method, passing getmAutoRepeatIntervalSize(). That covers this schedule page, the handled-job summary, the new-job summary text and both branches of authorizeSending. Each unit also needs a ".one" bundle entry, which I still need to add and check. The test should set an interval of 1 WEEKS and assert that the summary contains "Repeated every 1 week" and does not contain "1 weeks". The existing "2 days" case should keep passing.